Several test classes in the gRPC service test package each define their own identical helper for building a GUUID from a string. One tenant test also builds GUUIDs inline. The duplication is noise, and the copies can drift apart. The tests should share a single definition.

Right now AssetManagementTest carries a package-private static id(String) that wraps GUUID.newBuilder().setValue(value).build(). The same method is copied verbatim into DeviceStateTest, BatchManagementTest, LabelGenerationTest, DeviceStreamManagementTest and DeviceEventManagementTest. TenantManagementTest skips the helper and builds the GUUID by hand. All of these live in com.welderen.grpc.service, so a package-private final utility class with a private constructor can hold the one static id method. Each test then static-imports it, and the call sites keep reading id("..."). I prefer this to a shared abstract base test class because inheritance for one helper is heavier and ties the test hierarchies together.

In AssetManagementTest, once the local method goes, nothing else references GUUID, so that import is dropped along with it. In the label, stream and event tests GUUID still appears in other helper signatures, so those imports stay. In TenantManagementTest the inline builder becomes id("tenant-1"). No test behaviour changes. The existing assertions should keep passing unchanged, and that is what confirms the refactor is correct.